The generic static helpers (dialog showing, dp-to-pixel conversion, day and time formatting, start-of-day arithmetic) are moving out of the settings class into a dedicated utility class. The user-id accessor and the point ring view's API are being renamed at the same time. The meal overview screen still calls the old names, so it stops compiling. It needs to use the new helpers and accessors. Its "today at" and "yesterday at" labels, ring animation, photo download and daily calorie total must behave exactly as before, including around midnight and daylight-saving changes.

MealOverviewFragment reaches into AppSettings for several things that have nothing to do with settings. It calls showDialog to open the photo dialogs from the image bubble and the image container's error path. It calls dpToPx for the confirm bar's bottom margin and isToday and isYesterday on a Calendar to pick the label for when a meal was consumed. It calls formatTime for the clock part of that label and dayStart as the lower bound of the calorie total query. It also calls AppSettings.activeUserId() in three places: loading a meal through FodmapCalculator and building both photo URLs through PhotoStore.urlFor. On the ring, it calls setOverrideColors(true) and setPercentArc inside the animator's update listener.

The new AppUtils class collects day arithmetic, formatting and dialog opening as static helpers. So the fix for most of this is to point each call at AppUtils. dayStart becomes startOfDay, which exists with a long overload that returns the midnight of that time's day. PhotoStore stays on AppSettings, so only the user id argument changes, to getUserId(). I still need to confirm that AppUtils really exposes showDialog, dpToPx, formatTime and a same-day comparison with the signatures I use. Only the date helpers are certain from what I have read.

I will not look for a drop-in isToday or isYesterday. Instead I express both checks through one comparison: is c's time on the same day as now, or on the same day as now moved back one day with addDays. I prefer this to subtracting a fixed 24 hours for yesterday. addDays moves by whole calendar days and keeps the time of day across daylight-saving changes, so "yesterday" stays correct on the 23- and 25-hour days. Having a single same-day primitive also avoids two near-duplicate helpers.

For PointRingView, the setter call becomes a property assignment, overrideColors = true. setPercentArc becomes addArc. In the update listener clearArcs runs first on every frame, so adding one arc per frame still leaves exactly one arc at the animated percent, just as the old call did. This depends on PointRingView's new API, which probably changes alongside and still needs a check. overrideColors must be a Kotlin-visible property (a Java getter/setter pair or a var), and addArc must take an Int and a color in that order.

Everything else in the file stays as it is. The fixed US-locale pattern for older dates is untouched, and so is the daysOffset * 86400000L offset fed into the calorie query. That offset still adds a fixed number of milliseconds rather than calendar days, and it may deserve its own look, but only the start-of-day call around it changes here. Other screens that used the same AppSettings helpers also have to move; the trends fragments already import AppUtils. Any leftover callers of activeUserId, isToday, isYesterday or dayStart should be searched for before those helpers are removed.

A test should pin down the label logic at the boundaries. A consumed_on one minute after midnight today should read as today, and one minute before midnight should read as yesterday. Something two calendar days back should fall through to the fixed pattern. It should also cover a run across a daylight-saving transition, where a naive 24-hour subtraction would misclassify. Separately, startOfDay on an arbitrary timestamp should return local midnight with zeroed seconds and milliseconds, so the calorie total keeps the same lower bound it had with dayStart.